The edit checklist item screen no longer compiles: the delete item in its toolbar menu is given a callback dispatcher object that the menu setup no longer accepts as its click handler. Tapping delete must still route to the fragment with code 21.

In the toolbar setup of EditChecklistItemFragment, the delete_checklist_item entry gets its title, its label and then a CallbackDispatcher(this@EditChecklistItemFragment, 21) passed directly as the click handler. Alongside this, the project is moving away from classes that stand in for function types by implementing them. The composable lambda classes are losing their Function0 and Function1 supertypes. The menu parameter probably now wants a real ActionConsumer<Unit>, which CallbackDispatcher does not satisfy by itself.

I don't want to change CallbackDispatcher, since other callers probably use it as is. So I import functions.ActionConsumer and pass an ActionConsumer<Unit> lambda that forwards its argument to CallbackDispatcher(this, 21).accept. One difference: a new dispatcher is built on every tap rather than once. That only matters if CallbackDispatcher keeps state between calls, so it is worth a quick look. A test should pin down that tapping delete still reaches the fragment's callback with code 21.